If the plant encyclopedia's request for the plant types fails after the user has already backed out of the main screen, the app should not show an error toast over whatever screen is now open. The old page should quietly take the failure and show its own reload view.

Tapping the plants tab starts the plant-types request. When that request fails, the page probably shows its reload view and also raises a toast, without checking whether the main screen is still the one the user sees. So a late failure can surface a message on an unrelated screen, or touch views that belong to a screen that is gone. The fix I want is that the failure still lands on the page it belongs to, so its reload view becomes visible, but no toast is shown once the user has left. I still need to check where the failure toast is raised and guard it on the screen still being there.

To pin this down in the plant jobs test, I point splant.server at a local ServerSocket that accepts the connection and never answers. Then I tap rdoBtn_plants, keep the rl_reLoad view, and record ShadowToast.shownToastCount(). Next I press back and wait until Gaiaa_Main_Activity is no longer current. Only then do I close the socket so the request fails. The test waits for that kept reload view to become visible and asserts that the toast count has not changed.